The artist edit dialog doesn't work as a normal support DialogFragment. Its lifecycle overrides, dialog lookup, dismiss call and Fabric logging use short, unclear method names (c(), e(), y(), z(), A(), b(), Fabric.h()) that are not the framework's API. The build therefore fails, or the callbacks never run. The dialog should build, run its lifecycle, and close on the negative button, matching its album, track and list siblings. Callers should also be able to set its heading text the way they do on those siblings.

Right now onCreateView gets its dialog through c() to drop the title bar. The four overrides e(), y(), z() and A() each just call super. The negative button calls b(), and a failure to fill the name field is logged through Fabric.h(). None of these names is a DialogFragment or Fabric method, so the @Override annotations point at nothing and the calls don't resolve. The fix is to use the real names: getDialog(), onDestroy(), onResume(), onPause(), onDestroyView(), dismiss() and Fabric.getLogger(). Each mapping must match what the sibling dialogs do, so every callback keeps its meaning.

The lifecycle overrides add nothing beyond calling super, and I could delete them. I keep them with the corrected names to match the album, track and list fragments, which get the same treatment. Callers probably set the heading with setText, as they do on the siblings. I'll add that as a thin pass-through to setTitle, so title stays the single field that titleText reads in onCreateView. The call still has to happen before the view is built. The try/catch around artist.getName() stays, so a failed prefill is logged and the view is still returned. Other callers of the old short names elsewhere in the project still need a look. A test should check three things: the negative button dismisses the dialog, setText ends up in titleText, and onCreateView runs without a title bar.